LogoutFlow still calls the old login, poll and user-verification manager methods. Other flows, such as LoginFlow, already use the renamed manager API. Logout should notify its callbacks, stop polling, clear credentials and clear the logged-in user through that same API, so the project builds and behaves consistently.

Right now LogoutFlow hands its handlers to the login manager with setLoginCallback. It also calls stop() on the poll manager, reset() on the user verification manager and logout() on the login manager. LoginFlow now uses a different set of names: notifyCallbacks for handing over handlers, loadEngines, loadCredentials and setLoggedInUserId. So the managers have probably been reworked into symmetric load/clear pairs, and the old names are probably gone or deprecated. That would leave LogoutFlow either not compiling or out of step with the rest.

I'll map each old call to its counterpart. setLoginCallback becomes notifyCallbacks, stop becomes clearEngines, reset becomes clearCredentials, and logout becomes clearLoggedInUserId. The order stays as the comment requires: polling stops before verification is cleared and the login state is reset. The lock handling and awaitProceed stay as they are. I still need to check that each new method keeps the old meaning, especially whether clearEngines really stops polling the way stop did. A test should check that logout clears the engines, the credentials and the user id in that order. It should also check that callbacks are notified with each event.